The department and employee selection screens in the workbench module pass and compare mode numbers such as 3010, 3011, 3012 and 3008 as bare integers. Senders and receivers can drift apart unnoticed, and nobody can tell what a mode means. Each mode should have one shared, named definition that every screen uses, with unchanged behaviour.

In BatchSelectEmployeeFragment the visibility of the check boxes depends on a raw comparison, inType != 3011. A comment explains that type 3011 shows check boxes on both lists while other types show them on departments only. The same 3011 is also written as a literal where BatchSelectEmployeeActivity and SelectEmployeeActivity put it into intents, and where the department screens read it back. A typo on either side would quietly change which branch runs.

The project already has a shared Constants class in resource_lib. I will give the modes named entries there: the leader single-pick mode, the batch move mode, the transfer-in mode and the organization mode. Then every site will refer to those names. This way the sender and receiver stay bound to one definition, which a local field in each class would not do. The values have to stay exactly as they are, because they travel through intent extras.

Each file needs the new import. The odd extra key "action_type " with its trailing space stays as it is. A test should confirm that the batch type still shows check boxes on both lists, and that other types show them on departments only.